Host permissions cannot be read by the names callers use elsewhere, such as canMuteAudio, canMuteVideo and canAcceptRequests. They also cannot be turned into a plain key/value form for consumers that need a map. This should match the other permission groups, which are gaining the same capabilities.

HostPermissions is a data class with fields like canDisableParticipantAudio, canDisableParticipantVideo and canAcceptPresentRequests, plus a companion factory. Callers and tests want shorter names: the ApiClient test asserts on host.canMuteAudio and host.canMuteVideo, and the other permission classes expose plain names too. I will add read-only computed getters that delegate to the existing fields. This is better than renaming the constructor properties, which would break every construction site and the companion builder. The getters add no state, so equals, hashCode and copy stay as they are.

I also need a toMap mirroring the ones added to PluginPermissions, PollPermissions, ChatPermissions and MiscellaneousPermissions. The map keys should use the public-facing names (canMuteAudio, canAcceptRequests) rather than the field names, so all the groups read consistently. Tests should check the aliases against the underlying flags and check that every key in toMap holds the right value.